The field that stores the starting two-finger angle for pinch-rotation in the text overlay's touch handler is named `d`, which says nothing about its purpose and reads like a distance. I want it renamed so the rotation code is easy to follow next to `newRot`, with no change to how rotation behaves.

Right now, on ACTION_POINTER_DOWN the handler stores `rotation(event)` in the field `d`. Later, while the fingers move, it computes `r = newRot - d` and passes that to `matrix.postRotate` around half the measured width and height of `textUserToImage`. The doc comment on the fields already has to explain that `d` is the starting angle. A single-letter name next to `newRot` is misleading, especially in code that also deals with pinch distances for scaling. Renaming it to `oldRot` pairs it with `newRot` and makes the subtraction read as start versus current.

This is a pure rename. The float type and the 0f initial value stay the same, and the same assignment and subtraction remain, so behaviour is unchanged. Every use has to move together: the field declaration, its doc comment, the assignment on pointer-down, and the subtraction. I still need to search the rest of the class for any other read of `d` and check that no local variable called `oldRot` would shadow the field. A test only needs to confirm that two-finger rotation still turns the text by the angle difference.